When a professional's cédula is saved, the stored record does not get the defaults it should: its status is whatever the incoming request carried, and the registration user is not recorded as "ADMIN". The saved cédula should always be active (status 1), carry a fresh registration date, and be attributed to "ADMIN", so that stored records are consistent no matter what the client sends.

In this branch of the save path, I build an AdmPersonalCedulaDTO from the incoming cedulaDTO. I copy escolaridad, título, estatus taken from cedulaDTO.getStatus(), especialidad and the datos-profesionales id, set fecha de registro to a new date, and then I hand that object to guardarAdmPersonalCedula. Before that save the code sets status 1, a new date and usuarioCve "ADMIN", but it sets them on cedulaDTO, which nothing saves. The comments already admit this: estatus is read before setStatus(1) runs, and the object that gets persisted is the AdmPersonalCedulaDTO, not cedulaDTO. So the defaults are lost, and the stored estatus is whatever the client sent, possibly null.

The fix is to set estatus, fechaRegistro and usuarioCve directly on admPersonalCedula just before the save. I could instead move the cedulaDTO setters above the copy, but that would only carry status over. usuarioCve is never copied, and changing the caller's DTO as a side effect makes the bug harder to see. The earlier setEstatus from the DTO is then overwritten, which is harmless. I'll drop the stale comments.

A test should save a cédula whose status is 0 or null and check that the persisted object has estatus 1, a non-null fechaRegistro and usuarioCve "ADMIN".